When a mediation module is deployed, nothing checks the structure of its mediation flow. A flow with a connection that has no target node, a node whose map file is missing from the module, or a Custom Mediation with neither a Java class nor a service reference still goes through deployment. These faults only show up later at run time. Deployment should validate each mediation flow, with its subflows, and report these faults as errors through the context's diagnostic listener. A sound flow should raise no messages.

Today the deploy tasks check other things, such as generating custom mediation Java, but no task walks a .medflow and checks its wiring or its node properties. I want a deploy task that runs only for medflow implementations (ResourceLoaderHelper.isMedflowImplementation) and skips every other resource. It should hand the resource and the context to a flow validator. I want the checks to live in per-node-type validators built on MediationPropertiesValidator. A Custom Mediation subclass adds the implementation check: a blank javaClass and a blank reference give MISSING_CUSTOM_NODE_IMPLEMENTATION. Fan Out needs only the common checks, because its pairing is checked from the Fan In side. Findings go to a ValidationRecorder and not to exceptions, so that one deployment reports every fault together.

The tests in DeployTasksTest should pin the exact behaviour. The untouched SAMPLE must produce no messages. Removing targetNode from the connection between OutTerminal.out and InTerminal.in, and also adding XMXMap="xslt/CustomerToClient.map" to the ToClient node, must give exactly two errors in that order: CWZMU0015E for the connection and CWZMU0029E naming the map path and ToClient. Removing the javaClass attribute from CheckId must give exactly one CWZMU0021E error that mentions CheckId. The edge case here is a blank value, not only a missing attribute, so isBlank trims the value. The message bundle and its keys still have to be added with these codes.